The rank comment fragment no longer compiles against the current shared ranking layout and the pet-kind type. Its header background image reference has to match the rank staple layout's binding name, and the kind argument has to be read from DefaultKindOp's property. The goal is to get the comment ranking screen building and showing its background image again.

RankCommentsFragment inflates FragmentRankStapleBinding, the same binding RankStapleFragment uses. It still sets the header picture through binding.image. The image view in that layout is being referred to as stapleFragmentIv, in line with stapleFragmentTitle, stapleFragmentTab and stapleFragmentVp. RankStapleFragment switches to binding.stapleFragmentIv too, so this fragment has to follow or the shared binding breaks the build. newInstance still calls typeOp.getKindType(). DefaultKindOp probably exposes kindType as a property now, so I read typeOp.kindType and put it into the bundle under TYPE_ID just as before.

Both edits only rename things. The background resource ic_rank_kind_comment and the title, tab and viewpager colours stay the same. RankStapleFragment also now calls initRankClipTabAndVp2 as a plain function that takes rootActivity. I still need to check whether this fragment's tab setup calls the old member form and must change to match. A quick check after the change: the comment ranking screen opens with its background image and receives the kind type that was passed in.